In ShakeStarRecyclerViewAdapter, the field holding the most recently inflated ShakeCommendItemBinding is named `view`, which reads as an Android View rather than a data-binding object. Rename it so readers see what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates a ShakeCommendItemBinding, wraps it in a Shake_starViewHolder, and stores the same binding in an adapter field called `view`. In a RecyclerView adapter, "view" suggests a View such as the holder's root. That is misleading here, because the field holds a binding, and it has to be read closely to tell apart from the `parent` ViewGroup and `binding.getRoot()`. I'll rename it to `itemBinding`, which matches the type and the local `binding` it copies from. This is the same kind of naming cleanup happening elsewhere, such as `densityAdapter` becoming `density` and `userData` becoming `msg`.

The field is private, so I need to update every reference to it inside this class. I should check the rest of the adapter, including any click handlers set up after the assignment, so no use of `view` as the field is left behind. Where a local or parameter named `view` exists, such as in an onClick(View view), it is a different variable and must keep its name. Nothing needs testing beyond the project compiling and the item layout behaving as before.